The lock controller's three main operations have names that do not match what they do. "setPassword" actually opens the lock as administrator with an admin and a user password. "requestHistory" sends a user password with a validity window. "sendCommand" calibrates the lock's clock. The parameter names are just as misleading: a name that is really an admin password, an "unlock" that is really a key, a "timeShift" that is really a type. Anyone reading the code or the acknowledgement routing gets the wrong idea. The names and the comments should describe the real operations, and behaviour must stay exactly the same.

Today `LockController` implements three protocol methods. `setPassword(name, password, isNewAdmin, nameKey, ...)` sets `protocol` to 3, stores `name` in `lockNameString` and `password` in `lockPasswordString`, and calls `sendKeyTime` with a flag that is 1 only when the incoming value is 1 or 3. `requestHistory` sets `protocol` to 4, replaces a zero start or end time with the default calendar bounds, and sends both times as ten-digit `yyMMddHHmm` strings through `sendHashedCommand`. `sendCommand` sets `protocol` to 5 and calls `sendKeyTime`, passing `timeShift` through as the last argument.

The interface's default wrappers show what these methods really are. `verifyAdminPassword(adminPs, userPs, type, key, ...)` forwards to `setPassword`. `sendUserKeyWithValidity(userPs, startTime, endTime, type, key, ...)` forwards to `requestHistory`. `verifyUserPassword(adminPs, type, key, ...)` forwards to `sendCommand`. So "name" is an admin password, "unlock" and "nameKey" are the key, and "timeShift" and "algorithmMode" are the type value. The names do not match the data. The field comment on `protocol` and the comments in the acknowledgement cases 65 and 85 repeat the wrong names, so the routing of acknowledgements 65, 71 and 85 reads as if it were about passwords, history and generic commands.

I plan to rename the three methods after what they do: an admin open, a user open and a clock set. I also want their parameters to match the wrapper vocabulary, meaning admin password, user password, flag or type, start and end time, and key. I could instead drop the inner methods and put the logic into the default wrappers, but that would move protocol state handling into the interface. I could also just add comments, but then every call site would still read wrongly. A plain rename keeps the wrappers' contract with the library interface untouched and changes no behaviour.

Some things must stay the same through the rename. Flag values 1 and 3 set `additional`, and 0, 2 and everything else leave it clear. A zero start or end time still falls back to `calendarStarttime` or `calendarEndtime`. The type passed to the clock method still goes to `sendKeyTime` as the third argument. The user-open `type` parameter is not read in the body, as before, and I will leave it that way. The fields `lockNameString`, `sessionKey` and `cipherKey` keep their names for now, even though `lockNameString` then holds the admin password. Renaming fields would reach into the response handling, which I am not touching.

Other work comes with this. The abstract declarations in `DeviceProtocol` and the three default wrappers have to switch to the new names, or the code will not compile. I also still need to check whether any other class implements or calls the old names directly. The comments on `protocol`, on the constructor's default bounds, and on cases 65 and 85 have to use the new names so the routing stays readable.

A test should fix the behaviour in place rather than the names. Calling each wrapper should set `protocol` to 3, 4 and 5 respectively. The admin open should store the admin and user passwords in the right fields. Flag values 1 and 3 should send 1 and other values should send 0. Zero times in the user open should become the default bounds and be formatted as ten-digit strings. The clock method should hand its type straight through to `sendKeyTime`.